Several activities still cast values pulled from typed entities and adapters, such as info beans and image path strings, even though those values already have the right type. The redundant casts add noise and hide the real types. Remove them across these screens without changing behaviour.

In the calendar activity, the loop over allBeanBaseEntity.getInfo() casts each element to DoctorRecipesListByMonthBean.InfoBean before calling getDay(). The same pattern shows up elsewhere: adapters' getAllDatas().get(i) results are cast to String before being passed to PictureSelectorUtil.showPicturePreviewSingle or the PreviewInfoEntity constructor. These casts are probably left over from a time when the entity and adapter types were raw or less specific. If getInfo() and getAllDatas() now return properly parameterised lists, the casts do nothing and only clutter the code. I will drop the cast on each call and leave the rest of the logic alone.

The risk is that a getter still returns a raw or Object-typed list. In that case removing the cast breaks compilation rather than behaviour, so the build catches it. I need to check the declared generic types of the base entity and each adapter before trusting this. There is no runtime change to pin down with a test. A clean compile is the check, and the date splitting and image preview should still behave as before.